Once a shape is live in the scene, splitting off a piece wraps that piece in a BranchGroup before attaching it. Two things then go wrong. The check that walks a shape's children treats the wrapper as a foreign, non-primitive child. The nesting-depth calculation casts every ancestor to PrimitiveGroup and throws ClassCastException when it reaches a wrapper. Shapes built while the scene is live should behave exactly like shapes built before it goes live: wrapped pieces should count as primitives, and depth should count method shapes correctly without crashing.

Today, whenever a split happens on a live PrimitiveGroup, the new primitive is put inside a fresh BranchGroup, given capability 14 (the meaning of that bare number is unclear), and added through the wrapper. That is needed because only a BranchGroup can be attached to a live graph. Everything else in the class, though, assumes its children and ancestors are PrimitiveGroups. The child loop over getAllChildren returns true as soon as a child is not a PrimitiveGroup, so every wrapped piece is reported as non-primitive. The depth method starts at -1 and climbs parents with a hard cast, and its own comment says a non-PrimitiveGroup ancestor throws ClassCastException. So a wrapped piece, or anything below one, cannot have its depth computed.

In the child loop I want to look through the wrapper rather than change how wrappers are made, because the wrapper is forced by Java 3D's live-graph rules. If a child is a BranchGroup with exactly one child, I take that child as the real node and let the existing PrimitiveGroup test run on it. Reading a live group's children needs Group.ALLOW_CHILDREN_READ, or Java 3D throws. So every split path that builds a wrapper must set that capability before the wrapper is attached. There are five such sites, and missing one would leave a hole. I also guard the look-through: it only happens when the BranchGroup is not live or already has the capability. A live wrapper without it, perhaps made by other code, is treated as before, as a non-primitive child, instead of throwing. A BranchGroup with zero or several children is not looked through either, since it is not one of these single-piece wrappers.

For depth, I switch the walk to plain Node and only count a level when the current node is a PrimitiveGroup with isMethod set, so wrappers are passed over. The loop still stops when the parent is null, and the topmost node is still never counted. One side effect needs a look: that topmost node is now whatever sits above the PrimitiveGroups. If a chain hangs under an outer non-PrimitiveGroup node, its highest PrimitiveGroup is now counted if it is a method. Before, that case threw. I also need to confirm that getParent is allowed on live nodes in the way the callers use it, because the walk now goes past the wrappers into the live graph.

I prefer this to the other fix the code suggests, which is to unwrap pieces or reparent them straight under the shape. Attaching a non-BranchGroup to a live group is exactly what the wrapper exists to avoid, so that fix cannot work while live.

Tests should cover four things. A shape made live and then split should still report only primitive children, and its pieces should reach the same depth as when the same splits run before going live. A method shape nested under a wrapper should be counted exactly once. A live BranchGroup that has no children-read capability should be reported as non-primitive and must not throw. A wrapper that holds more than one child should also be treated as non-primitive.